When a home charger's feed-in price is turned on, the update sent to the backend should carry only the price under "feed_in_price": amount, currency and precision, with nothing extra. Today the body for that key is typed as the general feed-in price patch rather than the enabled price itself, so its JSON shape is probably not what the backend expects. Please make enabling a price send the bare price.

FeedInPricePatchDto declares its "feed_in_price" field as the general FeaturePatch.FeedInPrice type. That looks like a sealed hierarchy with at least an Enabled variant. When kotlinx.serialization encodes a field typed as the sealed parent, it probably adds a class discriminator or otherwise shapes the object for polymorphism. The backend only wants the price object, so the payload for an enabled price is probably wrong. The fix is to narrow the field's type to FeaturePatch.FeedInPrice.Enabled. Then the Enabled value serializes as a plain object, and the nullable default of null still works. I'd rather not add custom serializer logic or change the global Json configuration, because that would affect every other DTO. I still need to check that toPatchDto, and anything else that builds FeedInPricePatchDto, only passes Enabled values now. The test's cast suggests toPatchDto returns a wider type, so other variants such as disabling are probably mapped to something else and need a quick look.

Alongside the existing end-to-end feed-in price test, I'll add a focused unit test. It builds an Enabled price of amount 8, "EUR", precision 2, runs toPatchDto, and encodes the result with JsonDefaults.defaultJson. It asserts the exact string {"feed_in_price":{"amount":8,"currency":"EUR","precision":2}}, so any extra type field or wrapper fails the test.